The task-detail dialog's class is still called `PaintingFragment`, even though a factory named for task detail dialogs creates it and callers treat it as a non-cancellable dialog. The name misleads readers. The class should carry a name that matches its role, with unchanged behaviour at every call site.

In branch 4 of `ClickActionHandler.onClick`, the handler casts `this.first` to `PaintingFragment`, `this.second` to `FragmentActivity` and `this.third` to a String task id. It then reads `PaintingFragment.DEFAULT_VALUE` and null-checks the first two. Once the class is renamed to `TaskDetailDialog`, these references stop compiling. So I change the cast and the constant access to the new name. Java has no type alias, and keeping a thin `PaintingFragment` subclass would leave two names for one thing, so a straight rename is cleaner.

I keep the local name `paintingFragment` and the "this$0" and "$parentActivity" check strings as they are, so the behaviour stays the same. The same edit is needed in `BadgeQuestListener`, in `LiveDataObserver` case 4 and in `PaintingGestureListener`'s fling and scroll paths. The case-4 object stored in `first` must now be a `TaskDetailDialog`; otherwise the cast throws. A test should check that a case-4 click still stops the preview and reposts work as before.